The home screen crashes when the server sends an empty promotion ad list. Tapping the promotion ad image can also crash when no ad was loaded. An empty list should be handled the same as a missing one, with the ad strip hidden. Tapping the ad when there is no ad should do nothing.

Right now the binding code only checks whether home.getSpggList() is null before calling get(0). A non-null but empty list therefore throws an index-out-of-bounds exception and takes down the home screen. The comment there already says the strip should be hidden when there is no list. I'll treat an empty list as "no list" by adding an isEmpty check to the same condition, so it falls into the existing hidden-strip branch without new code.

The click handler for iv_frag_pro_ads calls spgg.getGoodsId() directly. spgg can still be null, either because the first entry was null or because the field was never assigned, and then that call fails. The image is probably hidden in those cases, but a tap could still land, so I'll guard the intent creation on spgg != null and otherwise do nothing. A test should feed the fragment an empty list and a list whose first entry is null, and check that there is no crash and the strip is hidden. It should also check that a click with spgg null starts no activity.